Picking a smiley numbered above 47 from the smiley picker works the first time, but picking again from the same spot sends a different code, because the cursor position is not kept. Also, tapping on the picker selects the wrong cell, since taps are not matched to where the cells are drawn. Both should pick exactly the smiley the user sees.

In handleKey, the select case (-5, 13, '5') adds 34 to selectedIndex itself when it is above 47, then sends selectedIndex + 1. The picker apparently keeps its cursor across openings. So after picking index 50, the cursor sits at 84, and the next pick sends a code even further along. I will work out the offset inside the value passed to listener.selectIndex and leave selectedIndex alone. Index 48 still goes out as 83, and the cursor stays on 48.

handlePointerPressed finds the cell as (pX - screenX) / 20 * 8 + (pY - screenY) / 20. Paint, though, places cells from x plus offsetX and screenY plus offsetY, with a 4 px margin. A tap near the lower right of a cell can therefore land in the next column or row. I will use the same origin that paint uses. Tapping the current cell still selects it, and the 0 to 54 range check stays.

For the test: picking an entry past 47 twice in a row should send codes[84] both times. Two taps just inside the lower right edge of row 2 in column 0 should send codes[3].